When question-and-answer items in the list are scrolled and their rows get reused, they show answer views stacked on top of leftovers from the previous item. Appending a new answer group also notifies the wrong position. Each row should show only its own answers, and new items should appear correctly at the end.

In onBindViewHolder the adapter takes the item's root LinearLayout, llParent, sets its layout params, and then adds one child view per non-null answer. It never clears the children first. RecyclerView recycles view holders, so a rebound holder still holds the views from its last item, and the new answers pile up after them. The fix is to call removeAllViews on llParent before building the children. Rebuilding from scratch keeps the existing per-answer inflation intact. The divider-hiding logic, which counts null answers toward index and size, works unchanged against an empty parent.

In add, the list is appended and then notifyItemInserted(mDatas.size()) is called. That position is one past the last item, so RecyclerView is told about an index that doesn't exist. The inserted item sits at mDatas.size() - 1. A test should bind a recycled holder twice with different answer counts and check the child count. It should also check that add reports the last index.